Swipe-to-delete on the news screen can act on the wrong news item. After a search narrows the list, swiping a row asks to delete a different item, picked by row position from the full list, and confirming deletes it on the server and hides it locally. Separately, switching tabs leaves earlier swipe behaviour in place, so a tab where the user should not delete news still offers the swipe and dialog. Swiping must always delete the exact row swiped, even when filtered, and only tabs meant to allow deletion should offer it.

Right now `onSwiped` in `enableSwipeToDeleteAndUndo` takes `viewHolder.getAdapterPosition()` and looks up `mNewsList.get(position)` to get the id it passes to `showAlertDialog`. When the user confirms, the yes handler calls `deleteNews(Id)` and then `mNewsList.remove(pos)`. Both steps assume the adapter shows `mNewsList` unchanged and in the same order. The adapter's search filter breaks that. Once the list is filtered, position 0 is the first matching row, but `mNewsList.get(0)` is the first item overall. So the wrong id goes to the server, and the wrong entry is removed locally.

The fix is to index the list the adapter actually displays. I'll give `NewsAdapter` a getter that returns its current list, filtered or not, and use it in both swipe callbacks. I also considered mapping the position back into `mNewsList` by searching for a matching item. That only works if I already have the displayed item, and once I have it, the adapter's list is the source of truth anyway. Clearing the filter before a swipe would also work, but it would throw away the user's search.

The local removal needs to touch both lists. I'll remove at `pos` from the adapter's list, then pass the returned item to `mNewsList.remove`. That resolves to the `remove(Object)` overload, so it removes that bean from the full list by identity, or by equality if `NewsBean` overrides it. If the two lists are the same object, which is probably true when no filter has run, the second removal finds nothing and does nothing. That case needs no special handling. After clearing the search, the full list no longer contains the deleted item.

The second problem is that every tab click that passes the role or `user_key` check calls `enableSwipeToDeleteAndUndo`, which creates a new `ItemTouchHelper` and attaches it to the same `recyclerView`. Nothing is ever detached. A user who visits a tab that allows swipe and then moves to one that doesn't keeps the old helper, along with its callback and dialog. I'll store the helper in a field instead of a local variable. At the top of both the `provinceNews` and `otherNews` click listeners, before the role and `user_key` checks, I'll call `attachToRecyclerView(null)` on it if it exists. A tab that qualifies then attaches a fresh helper, and one that doesn't is left with none. The field stays non-null after detaching. That is harmless, because detaching an already detached helper is fine. The community branch only attaches when `status` is true, so the "other" tab still gets swipe and the province tab doesn't.

The comments need updating too. The one in `onResponse` says swipe and delete index into whatever list was loaded last, and the one above `enableSwipeToDeleteAndUndo` says no helper is detached. Both become false. The yes handler comment should say the row is removed from both the displayed and the full list. It still isn't removed only after the server confirms. I'm leaving that behaviour alone and keeping the existing note about it.

Tests should pin down both behaviours. For the first: as a province user, search "assembly" until one row is left, swipe it, and confirm. Check that the unlink request was sent and that "Provincial assembly at Kochi" is gone from the server while "General chapter announced" is still there. Then clear the search and check that exactly the other three titles come back in their original order. For the second: as a house user, open one tab, then switch to the other. Swipe the first row and check that no dialog appears and that the news item still exists.